The Robolectric job tests for the community screens (webcams, chat, sound request) each carry their own plumbing. They reflect into MainActivity's private performPause, performStop and performResume to mimic the screen being covered and uncovered. They step the main looper by hand while waiting for Picasso. They keep their own copies of the side-menu tapping and content-panel lookup that other job tests also duplicate. This is brittle against framework internals and drifts between test classes. The tests should drive the device's lifecycle and menu through the shared test host, the way the other job tests do, with the same behaviour checked.

Right now the webcams test simulates leaving the main screen for the full-screen webcam by calling performPause, performStop and performResume on MainActivity through ReflectionHelpers. It passes boolean and String ClassParameters whose signatures belong to the framework's private API. That fails as soon as those internals change, and it skips what an ActivityController does around a real stop and restart. The waits for the webcam images also call shadowOf(Looper.getMainLooper()).idleFor(20ms) inside the TestServer.waitFor lambda, because the clock has to move for Picasso to deliver its batches. The private start helper walks menu_grid for the entry, sets the selection, finds the view by text and performs the item click. A private content helper reads the fragment in content_panel_content. ShellJobsTest and ListenJobsTest carry the same helpers under other names.

I want that plumbing in Host once. Host gains tapMenu, which scrolls the grid to the named entry and clicks the child at position minus the first visible position. It also gains content and controller. controller finds the ActivityController Host kept when it launched the activity, so the test can call pause(), stop(), and later restart().resume() through the supported API. That is the device's own sequence for being covered and coming back. Host.idle now advances the looper by the real time that has passed and runs started services on every step, so it throws Exception. The start helper already declares throws Exception, so that costs nothing here.

I could have kept the reflection and put it behind a helper. But the launched activity already has a controller that Host keeps, and using it also gets onRestart, as the device's own restart does. Likewise I could keep the hand-stepped looper in the waitFor lambda. But since idle now follows wall time, I'll drop the explicit idleFor there and rely on TestServer.waitFor alone. I still need to confirm that waitFor advances the main looper itself while it polls, because Picasso hands over in batches. If it does not, the webcam wait could hang. pickStation already stopped running the started services inside its waitFor, which suggests the clock-stepping has moved into shared code.

In start I also drop the UserManager.getInstance().setUser(null) reset. The sound-request job still expects to land on LoginFragment first, so a signed-out state now has to come from Host.launch or from whatever resets the static state between tests. ShellJobsTest's @Before that resets AppConfig.tabIndex, isAppRunning and the sticker URL is going away for the same reason. I should check that launch really resets the user. Otherwise a login left over from an earlier test would break the wait for LoginFragment. The settle after tapping the menu drops from 1000 ms to 500, since tapMenu idles 500 itself.

There are edge cases. tapMenu loops position upward until a name matches, so a missing entry runs off the adapter's end instead of failing cleanly. That is tolerable for fixed menu names. controller returns null for an activity Host did not start, but main always comes from Host.launch, so that is fine here.

The unused imports go: Looper, View, AdapterView, Menu, ReflectionHelpers with its static from, and Duration. The test should still show that covering main pauses the small webcam video while the full-screen one plays clip.wav. After full pauses and main restarts and resumes, the small video must be playing again after Host.idle(500). The chat post must lead to LoginFragment, and the sound-request login must reach SoundRequestFragment.